The permission activity keeps its request state in a class called AppContext and checks each permission through a helper in a media-browser compatibility class. Neither name says what it does, and the activity relies on two unrelated packages just to run a runtime-permission request. I want the activity to read the request in progress, the manifest permissions and the settings-intent check from a permissions holder that sits beside it. The system permission check should come from the standard AndroidX call. Request, grant and deny behaviour must stay exactly as it is, so this matters only for clarity and for the dependencies.

At the moment PermissionUtils$PermissionActivity gets everything about the current request from AppContext. That covers the static instance with its permissions list and its granted and denied lists, the static allPermissions, isIntentAvailable and onIntentUnavailable. To re-check each permission after the dialog it calls MediaBrowserApi21.checkSelfPermission, and it imports HexCodec from the permissions package. The activity works, but it is tied to a class with a misleading name and to a media-browser helper that has nothing to do with permissions.

I am moving that state into PermissionUtils, which probably lives in the same package as the activity, since the activity refers to it without an import. PermissionUtils holds the same fields the activity already uses: instance, permissions, granted, denied, deniedForever and a PermissionAwareTask callback. It also has allPermissions, read from the manifest through PackageManager.GET_PERMISSIONS, and isIntentAvailable, which queries activities with MATCH_DEFAULT_ONLY. Its onIntentUnavailable logs, clears instance and calls onDenied on the callback. With that in place the activity's edits are simple renames. The permission check switches to ContextCompat.checkSelfPermission, and the result is still compared with 0, which is PERMISSION_GRANTED, so re-checking behaves the same. HexCodec now comes from app.util2, as it does elsewhere.

I thought about sending the activity through PermissionHelper in the permissions package, but its dispatchResult trusts the grantResults array. This activity deliberately ignores the result arrays and checks each permission again. It also sorts anything refused without a rationale into deniedForever, which PermissionHelper does not track. A holder that matches the activity's existing fields keeps that behaviour without changing how the activity works.

Several edge cases need care. When instance is null in TYPE 1, the activity still logs "request permissions failed" and finishes. When the permissions list is null, it still returns without finishing, and the activity stays open until a touch. An empty list still finishes before any request is made. The allPermissions field is computed when PermissionUtils first loads, and the unused local reads of allPermissions in onCreate and onActivityResult probably trigger that load. If BrowserApp.instance is not ready, or reading the package fails, the exception is logged and the list is empty rather than the load failing. In the TYPE 2 and TYPE 3 settings paths, an unavailable intent now ends the request as denied and clears instance, and startActivityForResult is still skipped.

Other code still needs a look. Anything that sets AppContext.instance before starting this activity has to set PermissionUtils.instance instead, or the activity will always see null. The same goes for any other users of AppContext and of MediaBrowserApi21.checkSelfPermission, which have to move before the old classes can go. I also need to check where dispatchResult gets called once onRequestPermissionsResult has sorted the answers, because the part of that method I am touching only fills the granted, denied and deniedForever lists. The project also needs the AndroidX core dependency for ContextCompat, which the new permissions code already uses.

A test should cover these cases. With PermissionUtils.instance unset, a TYPE 1 launch logs and finishes. After the permission result, granted and denied are filled from re-checking each permission, not from the result arrays. When no activity handles the settings intent, the callback gets onDenied and instance ends up null. When every asked permission is granted, dispatchResult calls onGranted.